The web page screen's code uses unclear or mismatched names. It points at a layout named for something other than the screen, and its progress helper's teardown and progress calls need clearer names. I want these names to line up with what they are, so the screen is easier to maintain. Shown pages and progress animation should behave as they do now.

WebClientActivity binds to R.layout.activity_web_layout, a name that does not match the activity. I am renaming the layout resource to activity_web_client, so the class header has to point there. In onDestroy, the code clears the helper's listeners inside an apply block and nulls the webHelper field from within that same block. That reads awkwardly. I am giving the helper a release() method and nulling the field afterwards, outside any scope function. The existing comment still holds: the animator should not outlive the activity. Calling release through the safe call and then assigning null also covers the case where the helper was never created.

This belongs to a wider cleanup. WebProgressClient2 has to call animateTo in place of animateProgress. The helper class itself needs the rename and the new release method, and release should probably still drop the listeners. A test should check that after onDestroy the helper reference is null and its listeners are gone. It should also check that progress updates arriving after that do nothing.